CalcoloTG55U's getAD and getRegressione swallow any exception. They log it and return a partly filled Vector. Callers read these vectors by position, so a truncated result is silently wrong. A failure should reach the caller instead of passing as valid output.

Right now both methods wrap their work in a catch of Exception that calls MetodiUtili.logEccezioni and then falls through to return the Vector built so far. Every element after the failing one is missing, but the caller can't tell, and later positions are simply absent. Returning null or an empty Vector would still leave each caller to check. So I keep the logging and rethrow the same exception, and declare throws Exception on both methods. This matches how the other Calcolo subclasses are being handled. The normal path, including cvFed staying 0 when CvProd is not positive, does not change.

The checked exception has to be allowed by the Calcolo base declarations. That, and every caller of getAD and getRegressione, still needs a look to handle or propagate it. A test should make the computation throw and check that the exception reaches the caller after being logged, and that a valid input still gives the same full Vector.